Loading a rounded image through the image loader proxy with no request options, passing null, fails instead of loading the image. Callers should be able to leave options out and still get the image plus the ready callback, as they would with default options.

In GlideImageLoader, the load paths build a Glide request and call `.apply(options)` directly. The sized path does the same and then adds `.override(resizeX, resizeY)`. The disk cache strategy already falls back to `DiskCacheStrategy.AUTOMATIC` when it is null, but options get no such fallback. A caller like `loadRoundedCallback` that passes null options therefore hands null to Glide's `apply`, which probably rejects it, so the image never arrives. I want to substitute a fresh `RequestOptions` when options is null. That matches the existing strategy fallback and means no caller has to change. I could guard in each proxy method instead, but fixing it at the point where Glide is called covers every path, including the sized one.

The test should launch GlideTestActivity and call `loadRoundedCallback` with a radius, null options and null strategy. After settling, it should assert that `onResourceReady` fired. That pins down that missing options no longer stop the load.